LxAbstractPolyline and LxAbstractLink each build their outline the same way, with their own copy of the code: a straight-line path through their points, offset by a centre. Any fix or tweak has to be made twice and the two copies can drift apart. The polyline and link outlines should come from one shared definition while drawing exactly as they do today.

Today LxAbstractPolyline.createShapes walks _points, does a moveTo for the first point and a lineTo for each later one, subtracts getCenterX/getCenterY, casts to float, and closes the path when _closed is set and there is at least one point. LxAbstractLink.createShapes does the same loop against _bounds.getCenterX/getCenterY after _sync(), but never closes. Both classes extend LxPathElement, so I'll put one static, package-level helper there. It takes the point list, the centre and a closed flag. Polylines pass _closed, links pass false. Using List in the signature covers both: the polyline's elementAt says it is probably a Vector, which is a List, and the link already calls get. A static helper fits because it needs no element state.

Both classes can then drop their GeneralPath import. Point2D stays in the polyline imports, and probably elsewhere in the link. The empty-list case has to behave as before: an empty path, and no closePath call. Tests should check that a closed polyline still ends with SEG_CLOSE, that a link never does, and that the coordinates are offset by the centre.